On the Network settings screen, choosing a value row such as the proxy host, port, UDP proxy, User-Agent, referer or extra headers does nothing visible. The screen remembers which field was picked, but no editor ever opens, so these values cannot be changed from the TV settings at all. Picking one of these rows should open a text dialog. It should be titled like the row and prefilled with the current value, and its OK should save the new value. Focus should then return to the same row so remote navigation stays predictable.

In the NETWORK branch I remember two states, `editing` and `choosing`, and hand both to the screen through `DispatchFunction` case 13. The value rows set `editing` to their field key when selected. After that, nothing in the composition reads `editing`, so the state changes but no dialog is composed. That is the whole bug. The fix is to compose something after `screen(...)` that reacts to `editing`. `choosing` is for the proxy type picker and is a separate concern; whether it already has a consumer still needs a look, but I leave it alone here.

I want a single helper, called after the screen with `editing`'s current value. It maps each key to a title string resource, a submit code for `SettingsAction3`, and the stored value. The keys and codes are port 12, udp 11, ua 7, referer 8, headers 9 and host 10. The values come from `getProxyHost()`, `getProxyPort()` or the matching preference strings. The port is shown empty when it is not greater than zero, so the field does not show a meaningless 0. Only the port passes the numeric flag, through `submit == 12`. Dismissing uses `StateSetterAction(0, editing)`, which should clear the key. Submitting goes through `SettingsAction3` with `editing`, which closes the dialog as well. An unknown or null key leaves the title at 0 and composes nothing. I wrap the helper in its own replace group so the dialog can appear and vanish without disturbing the slots around it. One keyed mapping is simpler than threading a dialog through every row or the dispatch function.

The test enables premium, opens "Red", and moves right then down until "User-Agent|" has focus. It presses ENTER, types a value, moves to "Aceptar" and confirms. It then checks that `user_agent` holds the typed value and that focus is back on the User-Agent row.